Modifier, alignment and arrangement values go by several names across the UI code: `Modifier2` in the composable dispatch lambda, `UiModifier` in the accommodation, activity-sheet, payment and notification-settings composables, and separate empty or base singletons in each place. `Alignments` and `Arrangements` are also used in some places. This makes it hard to tell that these are the same concept, and it invites mismatched types when a modifier is passed from one composable into another. I want one name each for the modifier type, its empty instance, alignment and arrangement, used everywhere, with no change in behaviour.

Today `ComposableDispatchLambda2` stores up to three captured values and an id, and its `when (id)` recomposes the matching composable. Nearly every branch casts `capturedA` to `Modifier2` before passing it on. The two secondary constructors take a `Modifier2` too: the popup-menu one for id 11, and the list/string one for id 22. Branch 10 builds a row and column inline. It starts from `ModifierCompanion.INSTANCE`, gets its row vertical alignment from `Alignments.rowVerticalAlignment` and its column alignment from `Alignments.columnHorizontalAlignment`. Other files spell the same ideas as `UiModifier`, `EmptyUiModifier.INSTANCE`, `BaseModifier.INSTANCE`, `Alignments` and `Arrangements`.

The need is naming drift, not a logic bug. The modifier handed to `QuoteHotelItem`, `ExperiencesScreen`, `PaymentUiContent` and the rest is one concept, but it has at least three spellings. In the other files, `AccommodationSection`, `ActivitySheet`, `InfoCard`, `PaymentBottomSheet` and `NotificationSettingRow` declare `UiModifier?` parameters. If those names really are distinct types, the `as Modifier2` casts here depend on every caller passing a matching type. That is fragile, and it hides what the code means.

I will move every use site onto single names: `Modifier`, `Modifier.INSTANCE` as the empty base, `Alignment` and `Arrangement`. I considered keeping the old names as type aliases, or adding conversion helpers. Either would let the spellings keep multiplying, and the casts in this class would stay hard to read. A straight rename at each reference is mechanical. It touches no control flow, and afterwards a search for the old names should come up empty.

Edge cases are mostly about leaving things alone. Branch 11 still stores the modifier in `capturedA` and the colour set in `capturedB`, and swaps them back when calling `layoutWithSlot`. Branch 22 still reorders its arguments into list, string, modifier. Branches 15, 16, 18, 21 and 25 still read `capturedC` before `capturedB`, and only the modifier cast's type name changes. Branch 7's flag handling stays as it is: it calls `updateChangedFlags(changedFlags) or 1`, not `updateChangedFlags(changedFlags or 1)`. Branches 5 and 8 involve no modifier and keep their current types. In branch 10, the fill width of 1.0f, the padding from `Dimens`, the `rowMeasurePolicy` flag 48 and the column weight call are all unchanged.

Beyond this class, every file that refers to the old names needs the same treatment. That includes the accommodation and activity-sheet functions, the payment composables and the notification-settings row, and probably more files I still need to search for. I also need to check that the target declarations exist with the members this code uses: `Modifier.INSTANCE`, `Alignment.rowVerticalAlignment`, `Alignment.columnHorizontalAlignment`, and the `Alignment`/`Arrangement` constants used elsewhere. Once nothing refers to the old declarations, they can probably go. A comment in `ActivitySheet` that names `EmptyUiModifier` should be reworded to match.

For testing, the main check is that the whole project compiles with no leftover references to `Modifier2`, `UiModifier`, `ModifierCompanion`, `EmptyUiModifier`, `BaseModifier`, `Alignments` or `Arrangements`. Beyond that, a dispatch test should construct the lambda through both secondary constructors and through the primary one with a few ids. It should confirm that the right composable receives its arguments in the expected order, especially for ids 11 and 22. It should also check that the changed flags still arrive with bit 0 forced. A layout snapshot of branch 10 and of one payment screen would confirm that the empty base modifier still behaves as before.